Some item-click handlers in AddQuoteFragment still cast the result of an adapter's getItem back to the element type, even though the adapter already returns that type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behavior unchanged, as part of a wider cleanup of needless casts.

When a user picks from the customer or product autocomplete in AddQuoteFragment, the click listener calls userArrayAdapter.getItem(i) or productAdapter.getItem(i). It casts the result to AddCustomer or AllProduct, then reads the customer ID, or the product ID, name and price. Those casts only make sense if the adapters were untyped. Probably they are parameterized on AddCustomer and AllProduct, so getItem already returns the right type and the cast is a no-op the IDE flags as redundant. I should confirm the adapter declarations before dropping the casts. If either adapter is raw or typed on a supertype, the code won't compile without the cast.

Removing the casts is the minimal fix. Suppressing the warning or changing the adapter types would touch more than needed. The same cleanup is happening elsewhere, for example the findViewById casts in Voucher_adapter, so this keeps the style consistent. Runtime behavior is identical: the same object is returned, and a null item would fail at getCustomerID() just as before. No test needs new assertions. A successful build, plus selecting a customer and a product to see selectedCustId and the product fields populate, is enough.